The collection feed does not work with the shared feed list. When the list registers itself with the collection presenter, results are not routed to it, and the list's load-more does not run the collection fetch. Attaching and load-more should both work so collections load and page like other feeds.

Today the collection presenter has a standalone `attachView` that only calls `setView`, and it overrides `loadMore2(view)` to run the fetch: it submits a task that reads the current uid from `PersonService_Proxy.INSTANCHE.getMyUserId()` and logs under `logTag2`. As I read the base feed contract, the list calls `loadMore2` when it attaches itself through `setFeedLoadCallback`, and it routes its load-more (`BaseFeedFragment.doLoadMore`) through the `onDestroy` hook. The `onDestroy` name is unclear, but that is the hook the base dispatches to. So the list's attach runs a fetch before a view is stored, and nothing responds to load-more. I'll make `loadMore2` just store the callback with `setView`, and move the fetch body into `onDestroy`, with a short comment on each so the odd mapping is documented.

Since `onDestroy` takes no parameter, the fetch body must use the stored view rather than a `view` argument. I need to check that it does. Any callers of `attachView` have to move to `setFeedLoadCallback`. A test should confirm that attaching stores the callback without starting a fetch, and that calling load-more submits the task and delivers results to the attached callback.